The table rendering code assigns table types and table indexes as bare numbers (1 through 4) when building corner, column-header, row-header and data rows and cells. Nobody can tell which table a number means without tracing the output code. Use named values so the intent is readable and the same everywhere.

ViewData sets setTableType(3) on row-header section rows and setTableType(4) on data rows. HeaderData uses 1 and 2 for the corner and column-header passes, and 3 as a preliminary mark. RecordData passes the same 3 and 4 to setTableIndex for cells before and after separatePos. So one numbering scheme covers both row types and cell indexes, and a reader has to remember that 3 is row-head and 4 is data. I'll use named constants on TableData (TABLE_CORNER, TABLE_COLHEAD, TABLE_ROWHEAD, TABLE_DATA), probably as static int constants whose values match the current literals. Another option is a separate enum per class, but TrData and TdData take ints, and one shared home keeps row types and cell indexes consistent.

This only renames, so the values must equal 1–4 exactly and output should not change. I also need to update the comment in HeaderData.outputHeader that mentions "1 and 2". A test could pin the constant values and check that the rendered HTML is identical before and after.